When loading the discover video fails, the screen shows nothing and carries on as if the load had worked. Users should get the same "video could not be loaded" alert that playback errors show, and dismissing it should take them back.

Today the video view builds the network-gone AlertDialog inline, inside the VideoView error listener. It shows R.string.video_network_gone, cannot be cancelled, and its OK button calls player.onAlertDialogNetworkGone(). Only the VideoView error listener can reach that alert. The presenter that fetches the DiscoverBean has no way to raise it, so on failure it just clears content and still calls super.reloadData(). The user ends up on a blank screen with no explanation.

I'll move the dialog into a public showNetworkGone() on the view and have the error listener call it. That way both paths share one dialog and one dismissal route, and I avoid building a second near-identical dialog in another place. The listener still returns true, so the error stays handled. The presenter then calls view.showNetworkGone() on error and returns early, skipping super.reloadData(). Its comments need updating to match. A test should check that a failed fetch shows the alert and does not reload, and that pressing OK reaches onAlertDialogNetworkGone.